On the completed-repairs list, returning to the screen reloads the list but keeps the old page number, so the refresh can pull a later page instead of the first. Also, when a load fails, a previous page's results can be shown again or the app can crash. Returning should always show page one, and a failed load should just yield no new items.

In onResume I call getshangmian() for the badge counts and then repairedlist(), but I never reset page. If the user had paged further with load-more, the resume reload asks the server for that later page and shows it as if it were the top of the list. Setting page to 1 just before repairedlist() makes the resume path match a fresh load. I am not adding a separate refresh method, because repairedlist() already does this job.

In both background loaders, the ones that send "done1" and "done2", the catch block only prints the stack trace. list_more then keeps whatever the last load left in it, or stays null if nothing has loaded yet. The handler probably reads list_more either way, so it can append stale rows again or dereference null. Assigning an empty ArrayList in the catch turns a failed load into "no items" while the message is still sent. I still need to check how the handler treats an empty list, for example whether it ends the load-more or refresh state correctly. Tests should check that resuming after paging requests page 1, and that a parse failure neither duplicates rows nor crashes.